Many screens decide between the empty page and the retry page by comparing the error code to a bare 1000, written separately in each place. That meaning is implicit and easy to get wrong or let drift. The "no data" code should have one shared, named definition that every screen uses.

Right now CouponActivityReportActivity's showErrorPage checks ex.code == 1000. On a match it calls showLoadingEmpty; for any other code it calls showLoadingRetry with the code and message. The same literal is repeated in HomeFragment, CourseFragment, ProfitsActivity, the affair screens and others. Each copy other than HomeFragment's only has a nearby comment to explain it, and the comments are not consistent. If the server value ever changes, every copy has to be found and fixed by hand.

I'll use a named constant on Response in com.zt.baseapp.model, NO_DATA, so the code sits next to the response model it belongs to. I'm not adding a shared helper method, because each screen drives its own mLoadingAndRetryManager. NO_DATA must equal 1000 so behaviour stays the same. This file needs the import, and the other screens get the same swap. A test should check that code 1000 still shows the empty page and that any other code shows retry with its code and message.